Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, and some also copy a view-text collector. The copies differ in step size, sleep time and return value. Tests should share one waiting helper and one text collector, so behaviour is consistent and easier to maintain.

In ListingDetailActivityTest, the private until helper loops for up to 10_000 ms. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and sleeps 10 ms. Other tests repeat the same idea with different numbers: ComposeNodes and MyAccountActivityTest step 100 ms and sleep 20 ms. CustomizeHomeTest and HomeScreenTest call plain idle() with a 20 ms sleep. The copies drift apart, and every file has to import Looper, and some also Duration, just to wait.

I plan to drop the local until here and import DetailPage.until from the same activity test package, so the existing call sites keep the same name and stay untouched. I'll remove the Looper and Duration imports. The other files point at PlaceAdFromHome.waitFor and DetailPage.texts. The shared helper's step and sleep may differ from this file's 50/10, so I need to check it. ComposeNodes re-evaluates done() after waiting, which suggests the shared waitFor probably doesn't return a Boolean. The detail test should still find the page text within the timeout.